The full-screen YouTube fragment and the full-screen video fragment should follow device rotation in exactly the same way. Today the rotation listener only accepts the video fragment, so the YouTube screen depends on a separate listener that has to be kept in step by hand. I want one listener that either full-screen fragment can use, with identical rotation behaviour on both screens. The listener also passes bare numbers such as 8, 9 and 1 as requested orientations, which hides which orientation each rotation band asks for and makes it easy to get one wrong.

FullScreenOrientationListener extends OrientationEventListener and stores a FullScreenVideoFragment. In onOrientationChanged it does nothing for negative readings, such as ORIENTATION_UNKNOWN when the device lies flat. For other readings it picks a band of degrees, fetches the activity through getActivity(), and, if the activity is not null, calls setRequestedOrientation with a raw integer. The values are 8, 9, 1, and a local `i` that is always 0. The only thing the listener uses from the fragment is getActivity(), which every androidx Fragment has. Tying it to FullScreenVideoFragment is what keeps the YouTube fragment from using it.

So I am widening the field and the constructor parameter to androidx.fragment.app.Fragment. I am not adding an interface or a base class for the two full-screen fragments. Nothing beyond getActivity() is needed, and a plain Fragment keeps the listener reusable. I am also replacing the numbers with ActivityInfo constants. 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT, the former `i` (0) is SCREEN_ORIENTATION_LANDSCAPE, and 1 is SCREEN_ORIENTATION_PORTRAIT. The values do not change, so the behaviour should not change, and `i` can go. The degree bounds of the bands and the early return for negative readings stay exactly as they are.

Next, FullScreenYouTubeFragment has to construct this listener instead of FullScreenYouTubeOrientationListener. Since it has just created the listener, it can call enable() without the defensive null check. The separate YouTube listener class probably has no users after that, but I still need to check before deleting it. Because `fragment` is a public field, any code that reads it as a FullScreenVideoFragment would stop compiling, so I need to look for such reads too. At the same time I am replacing the literal 1 with the PORTRAIT constant in both lifecycle observers. Those observers are being renamed from their `$initObservers$1` names.

A test should drive onOrientationChanged with readings inside each band and check the orientation requested on a host activity. It should cover both fragment types. It should also confirm that a negative reading requests nothing, and that a detached fragment, where getActivity() returns null, does not crash.